MultiSwitchObserver, like a number of other LiveData observer wrappers across the app, gets its function and equality helpers from project-local packages (gm.Function1 and app.util.collections). Other wrappers use other local packages for Function1, such as functions and kotlinfunctions. These should all use the standard Kotlin runtime types. The wrappers can then interoperate with Kotlin lambdas and with each other, and equality checks used when removing observers behave consistently across the codebase.

Right now MultiSwitchObserver implements Observer and a FunctionAdapter from app.util.collections. It takes Function1 from gm and compares callbacks through KotlinIntrinsics.areEqual. Its equals switches on kind, and every branch does the same thing. It returns true only when the other object is both an Observer and a FunctionAdapter whose getFunctionDelegate equals our callback. The need is consistency. Sibling wrappers such as SwitchObserver, FunctionObserver, LambdaObserver and LiveDataObserverWrapper import Function1 from a mix of local packages. Under a mix of look-alike types, an instanceof FunctionAdapter check can quietly fail across classes.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual in each branch. I'm leaving the redundant per-kind branches alone to keep this a pure type migration. One thing still needs a look: this class and several siblings call getFunctionDelegate, while others call getFunction. I need to check which accessor the Kotlin FunctionAdapter actually declares, and adjust the callers or the class's own override to match. The same migration has to land in every wrapper at once, and the old local types can probably go once nothing references them. A test should check that two MultiSwitchObservers wrapping the same function are equal for each kind. It should also check that one compared against a different wrapper class around that function is equal too, and that null or a plain Observer gives false.